The login contract's parameter names no longer match what the backend expects or what callers pass. sendSms takes phone and event where the API wants mobile and type. login takes phone and password where it really sends the SMS code. getWxLogin takes code, platform and invitationCode where it sends nick, avatar and openid. Please align the names and doc comments so the contract states what each argument actually is.

Right now LoginActivityContract declares sendSms(phone, event), login(phone, password) and getWxLogin(code, platform, invitationCode) on both the Model and the abstract Presenter. Each implementation renames these its own way. The model has phoneCode and country_code, and the presenter has tplType, tplCode and appid/secret/code. So nobody can tell from the contract what goes over the wire. Login is an SMS-code login, not a password login, and the WeChat call carries nick, avatar and openid. The View callbacks also name their beans retMsg, which misleads. Since Java overrides bind by position and type, not by name, everything compiles today. The fix is to rename everywhere rather than add overloads or new methods. Argument order and types stay the same, so callers that pass positional values keep working. I still need to check that they really pass nick, avatar and openid in that order.

I'll rename the contract to mobile/type, mobile/code and nick/avatar/openid. I'll fix the sendSms doc comment and rename the View parameters to loginBean and wxLoginBean. I'll make LoginActivityModel and LoginActivityPresenter match, along with their comments. The register flow's contract, model and presenter get the same mobile/type naming, and I'll align register and wxUserBind with their actual fields too. Behaviour shouldn't change at all. A test only needs to pin down that each argument reaches the ApiService call in its position unchanged.